The odometer maintenance reminder screen still builds against the old Android support library for FragmentActivity. It also uses the app's older toast helper. The rest of the app is moving to AndroidX and a renamed toast utility, so this screen should follow. That keeps the build consistent and stops it depending on a library being dropped. Behaviour, including the "no car selected" error, should stay the same.

OdometerMaintAlarmAct extends FragmentActivity imported from android.support.v4.app. It keeps a HintHelper field, toaster, which it creates in onCreate with the activity as context. It uses that field to report errors such as maintReminder_msg_no_car_selected when CarContract.getSelectedCar returns null. The project is migrating to AndroidX and replacing HintHelper with MyToast across its activities, so this file has to move too or it will stop compiling. The sibling maintenance screens and the insurance activity get the same treatment, while the station and backup activities, which extend Activity, only swap HintHelper for MyToast.

The swap is mechanical. The import changes to androidx.fragment.app.FragmentActivity, and the field type, import and constructor change to MyToast. I am assuming MyToast takes a Context and offers the same methods, such as showError with a string resource id. I should check that before relying on it, and also confirm that no other calls on toaster in this file use a method MyToast lacks. The getActionBar() call stays as it is. A quick manual check is to open the screen with no car selected and confirm the error toast still appears.